The code that watches page loads in the webview screen still goes through old project helpers for substring checks and finding the nav controller. It also reaches into WebviewFragment through names that are unclear or being retired: getBinding36, a pageViewModel field it has to cast, and a "source" argument. WebviewFragment and its neighbours are moving to clearer accessors and standard AndroidX navigation. This page-load code needs to follow them so it keeps building and behaves exactly as before.

Today, when loading starts, PageLoadClient checks the URL against two resource strings with TextSearch.contains. On a match it pops the back stack through FragmentNavigation.findNavController(...).navigateUp(), and it ignores null URLs. When loading finishes, it compares the URL with the credit-card resource string. If the fragment's args carry source == 1, it shows loadingOverlay through getBinding36() and calls loadData on a WebviewViewModel that it gets by casting pageViewModel.getValue(). Any other URL goes to the branch that hides the add and delete buttons. None of that behaviour should change. Only the way the code reaches the fragment and the navigation layer changes.

I'll use plain String.contains and NavHostFragment.findNavController, the same navigation call WebviewActionHandler is moving to. I'll read the nav argument as pageType and use the fragment's getBinding() and getWebviewViewModel() accessors. Keeping the cast on a raw lazy value would tie this class to the fragment's internals again.

One edge needs care. In onPageStarted the null guards stay in front of each contains call, so a null URL still does nothing. In onPageFinished there is no guard. I should check whether TextSearch.contains tolerated a null URL, because String.contains will throw if the WebView ever reports null there. I also need to confirm that WebviewFragment exposes getBinding, getWebviewViewModel and an args type with pageType. Whatever else still calls getBinding36 or reads source should probably be updated at the same time. WebviewActionHandler already hides the same overlay in cases 1 and 2.

A test should pin down four things. A URL containing either of the two leave strings triggers navigateUp. The credit-card URL with pageType 1 makes the overlay visible and calls loadData once. Any other pageType does nothing on that page. Other URLs still go to the button-hiding branch.